The storytelling content loader still depends on base classes, resources, events, logging and the issue model through packages with opaque one- or two-character names. That makes the screen hard to read and navigate, and it no longer matches the readable packages the rest of the app is moving to. The content loader should build against those readable packages and the current base-fragment lifecycle hooks, with behaviour unchanged. Issues load, errors show the retryable error pager, and the web view is torn down cleanly. A content-loading failure should be logged as a warning rather than a plain log line.

ContentLoaderFragment imports its base fragment, content params, pager host, fragment factory and view-model factory from U4. It takes resources and keys from X3, the download and opened events from d5, the logger from d8, and the issue model from M4. It overrides onInject to read its arguments, build the content loader component and inject itself. It overrides onViewDestroyed to remove the JavaScript interface and retry listener and destroy the web view before the binding goes. In showLoadingError it reports failures through logger().log.

These types now live in the presenter, res, events, logging and model packages, so the imports have to follow. The base fragment in presenter calls injectDependencies from onAttach. It calls onCustomDestroyView from onDestroyView before the super call. My overrides have to take those names or the build fails, since the old names no longer exist on the base class. The ordering still holds: injection happens at attach time, after the component is built, and cleanup still runs while the binding is alive. I update the comment about injected fields to match. I4 and Y3 imports are left as they are. Those still need a look to see whether they move separately.

For logging, the loading-error message is better as a warning. I use logger.warn, which probably means the logger is reached as a property with level methods rather than through a function. I need to check that the other logger calls in this file use the same form. I also need to check other subclasses of the base fragment, and whatever calls getActionBarConfig or isActionBarVisible. They probably need the same renames.

A Robolectric test should open an issue through MainActivity against a mock backend. It should check that the content loads and the opened events fire. It should check that an issue whose content.zip answers 404 shows the error pager and that retry reloads it. It should also check that destroying the activity tears down the error pager's web view without a crash.